The settings screen's click handler is written against a set of odd, hard-to-read helpers: single-letter fragment methods, unclearly named navigation classes, a custom alert builder with raw parameter fields, and direct writes to the about-libraries builder's internal fields. Nobody can tell at a glance what each preference does, and the code breaks whenever those helpers move. The other screens are moving to the standard AndroidX Navigation, Preference, Material dialog and AboutLibraries APIs. The settings listener should do the same. Every preference must keep its current behaviour, destinations and arguments.

`SettingsClickListener` picks its behaviour by `kind`. Kind 0 goes to the settings coupon fragment. Kind 1 and the default branch both open `privacyWebviewFragment`, and the only difference is `startUrl`: kind 1 passes 14 and the default branch passes 12. If the key were missing, both would fall back to 11. Kind 3 configures a `LibsBuilder` and starts an about activity. Kind 4 opens the manual URL. Kind 5 sends an email chooser. Kind 6 shows a packages dialog. Every branch returns false. All of this currently goes through helpers I can't read with confidence: `androidx.navigation.g_2.a(fragment.V())` returning a `d_2` with `m(...)`, `fragment.b0(intent)`, `fragment.s(...)`, `ParcelValidator.requireParameter`, an `AlertBuilder` whose `DialogParams` fields get poked directly, and `LibsBuilder` fields like `T`, `U`, `j0` and `m0`. The names are unclear. The goal is readable, standard calls with the same outcomes.

The listener will implement `Preference.OnPreferenceClickListener` instead of the custom `PreferenceClickListener`. For navigation I'll use `Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment_activity_main)` and call `navigate(id, bundle, null)`. That matches how the coupon click listener is moving. Using the activity plus the host id, rather than something off the fragment's view, keeps every listener uniform. The fragment calls map to `requireActivity()`, `getString()` and `startActivity()`. The bundle-building logic stays as it is, including the 11 fallback, so the destinations and arguments are unchanged.

For the about screen I'll set options through the `LibsBuilder` setters: loading progress, icon, version, version name and code, license, license dialog, show version, description and sort. I have to map each old field to the right setter carefully. A wrong pairing would silently change what the screen shows, so each one needs a look against the library's properties. The activity class becomes `LibsActivity.class`. The null checks become `Intrinsics.checkNotNullParameter`. The title is read back with `getActivityTitle()`, and the existing null check before putting `ABOUT_LIBRARIES_TITLE` stays. The old code logged a warning when the builder's field list was empty and then carried on. I'm dropping that check because it reached into an internal array, and it never changed the flow.

For kind 6 I'll use `MaterialAlertDialogBuilder` with the same `R.style.AlertDialogTheme`, title and message. Cancel becomes `setNegativeButton("Abbrechen", cancelListener)` with `DismissClickListener(0)`. The confirming action was attached through `setListener` with `ScanNavAction(1, fragment)`, and I'll make it `setPositiveButton(android.R.string.ok, ...)`. I'm not sure what label the old setter showed. I need to confirm that OK is acceptable and that `ScanNavAction` works as a `DialogInterface.OnClickListener`.

Other files have to move with this. `ScanNavAction` now lives at `scan.ScanNavAction`. `FragmentMenuHandler` and the multi-import listener switch to the same Material builder and `requireActivity()`/`requireContext()` calls. `DismissClickListener` probably needs to implement the standard dialog click interface. Whatever registers this listener on the preferences has to accept the AndroidX interface, so `SettingsFragment` needs a look. The `Log` import may end up unused once the warning is gone.

Tests should pin down behaviour rather than implementation. Kind 0 navigates to `action_nav_settings_to_settingsCouponFragment`. Kind 1 passes `startUrl` 14 and the default passes 12, both to `privacyWebviewFragment`. Kind 3 starts `LibsActivity` with a "data" extra and `ABOUT_LIBRARIES_TITLE` equal to the `abouts` string. Kinds 4 and 5 fire the expected intents. Kind 6 shows a dialog with "Abbrechen" and an OK button. Every kind returns false.